The QR code listener in the source order QR code screen cannot be attached to the Fresco controller that loads the QR image, so the view is never resized to the loaded code's size. It should work with Fresco's loading callbacks.

Right now QrCodeImageListener implements a project-local ImageLoadListener and takes that package's ImageInfo. Its job, per the class comment, is to resize the QR code view in SourceOrderQrCodeActivity to the pixel size of the final loaded image, and to leave the view alone for intermediate images, failures and releases. The QR image is probably loaded through a Fresco drawee controller, which only accepts Fresco's ControllerListener and hands over com.facebook.imagepipeline.image.ImageInfo. As a result, this listener cannot be plugged into that controller.

I could keep the local interface and wrap it in an adapter. It is simpler to implement ControllerListener directly and import Fresco's ImageInfo. I also need to rename onIntermediateFailure to onIntermediateImageFailed. The other overrides still need a check against Fresco's signatures, and I should confirm where the activity registers the listener. A test should check two things: the final image's width and height end up on the view's layout params, and intermediate images, failures and releases leave the view unchanged.